The app's shared helpers sit in a class called androidx.activity.k_2, and their names (V, W, C, w0, c0, Y) say nothing about what they do. Call sites across the app can't be read without looking each one up. The helpers should live under the app's own util package with descriptive names, keeping their current behaviour.

In AppOpenAdManager, the load-success branch sets loadTime, adds the request param, and then calls k_2.V("open ad load success") before reporting requests and firing loadCallback.onLoaded(). V is the general log helper. The same bare letters are used all over the app. W logs ad events, C hashes a JSON payload into ReportConnectEvent.index, w0 parses the server directory reply, and c0 decides whether a server host is used as-is. The class also sits in the androidx.activity package, which it doesn't belong to, so every caller imports it from there or names it in full with that package.

I'm moving these helpers into util.AppUtils with names like log, logAds, md5Hex, parseServerConfig and isPlain. That way each call site says what it does. I'm renaming rather than wrapping the old class so the k_2 name disappears completely. The doc comments that mention k_2.Y and k_2.w0 also need updating.

In this file, I'll swap the androidx.activity.k_2 import for util.AppUtils next to TimeUtil. The log call becomes AppUtils.log with the same message and stays in the same place in the sequence. Other callers are changed the same way.

Behaviour must not change. A test should check two things: that md5Hex returns the same index for a given connect param, and that isPlain and parseServerConfig give the same results as before, including for a null cached response.